The relay's shared DNS client is handed out through a lazily created singleton whose accessor takes a lock on every call, even though almost every caller (the ping loop, the listeners, the tests) just wants the one instance. That costs a lock per query and adds null-check boilerplate for no benefit. I want the single instance to exist as soon as the class is loaded, so getting it is a plain read. The imports and comments should be tidied while I'm there.

Today Talkie.getInstance is static synchronized. It creates the Talkie on first call and returns the cached one after that. Every thread that asks for the client serialises on the class lock just to read a field. The constructor only names the thread "NxTalkie", and the field initialisers fetch a logger and Config.getInstance(). Nothing in the construction needs to be deferred, so eager initialisation in the static field is the simplest fix. I prefer it to double-checked locking or a holder class, which add code without helping here.

The one ordering concern is the static block that sets dnsjava.nio.register_shutdown_hook to false. It sits above the instance field, and static initialisers run in textual order, so the property is still set before the Talkie is built. I have to keep that order. Config.getInstance() will now run during class loading, so Config probably must be usable at that point; that still needs a look. Creating the thread object does not start it, so whoever starts the Talkie still decides when it runs.

Alongside this, I collapse the slf4j imports to a wildcard. I also drop the inline comments on send, sendSignal, query and getUser. Their return conventions stay as the code already states them, for example the -2/-1/0 mapping in sendSignal and "" from getUser.

A test should check that getInstance returns the same object every time. It should also check that the shared instance still resolves queries and tracks users, which the relay tests exercise through getUser.